Options and cascading-field mappings that the server marks as removed still show up on the device. The server sends an action-taken value for field option data, for cascading field maps and for cascading field value maps, but the local tables for these have nowhere to keep it, so stale choices stay in dropdowns and dependent fields. Field validation rules also arrive with a logical operator type that is thrown away. Local storage should keep both, so that lookups can hide entries marked as removed (value 3) and validations can combine their conditions correctly.

Today the CREATE statements for the field data table (fielddatamaster), the cascading field map table and the cascading field value map table hold only ids, values, codes and sort order, plus foreign keys with ON DELETE CASCADE. None of them can hold the actiontaken flag. The validation table holds field id, message, priority and regular expression, but no logical operator. Whatever the sync code parses for these fields has nowhere to go, so a mapping the server has retired looks the same as a live one.

I'm adding an integer actiontaken column to each of the three tables. The names caseActionTaken, responseActionTaken and masterActionTaken all resolve to the same text, "actiontaken", and I use them one per table. I'm widening the comment on them so it says which tables carry the column and that lookups leave out rows whose value is 3. Keeping one column name means the lookup filters can share a single condition. A separate status table is the other option, but it would only add joins for a single flag. For validation I add a text column that holds the logical operator type, placed before the regular expression column. It is text because it is an operator label, not a number.

These strings only shape fresh databases, so I still need to check how the database version and the upgrade path handle existing installs. The new columns have to be added there too, or the tables rebuilt, and the sync inserts have to write the values. The lookup queries for options and cascading values need to add the filter that drops rows with 3, and rows where the column is NULL must still show. Tests should pin down that a fresh schema has the new columns, that a row with actiontaken 3 is missing from option and cascade lookups while a row with another value or NULL appears, and that the operator type of a validation survives a round trip.